The timer procedures are hard to read. Each write to Sekunde, Minute or TimerAktive sits inside its own extra block and goes through a temporary holding a cast constant such as a double 0 or the boolean false. Reads also carry casts to double that add nothing. The timer overlay computes a world and player coordinates that it never uses. I want this simplified across the timer procedures and the overlay, with exactly the same behaviour: ticking, the rollover at 60, resets, pause and resume, syncing and the displayed numbers.

In the tick procedure, Sekunde grows by 0.05 per tick, rounded to whole twentieths via Math.round(... * 20) / 20.0. Once it reaches 60 or more, Sekunde is set to zero and Minute is read again and incremented. Every write follows the same pattern: a braced block, a local _setval holding something like ((double) 0), then getCapability(...).ifPresent writing the field and calling syncPlayerVariables. The temporary exists only because a lambda can capture nothing but effectively final locals. A constant needs no capture at all, so for fixed values I can put the literal in the lambda and drop the block.

Where the value is computed from a read, as with Sekunde + 0.05 and Minute + 1, I keep _setval. The read must happen before the write, and the lambda still needs a final local to capture. There I only drop the (double) casts. Both fields already receive a double _setval, so they are probably doubles, and the cast on the read changes nothing. Math.round returns a long, and dividing by 20.0 still gives a double. An int literal 0 widens to 0.0 when assigned, so the result is the same. The order of calls to syncPlayerVariables must stay as it is. In Reset and Resettimer, seconds and minutes are still written and synced separately, and the comment in Reset explains why.

The same cleanup applies to Reset, Resettimer, ControlVereabel, Aktive and Inaktive. In the overlay I remove the unused world and x, y, z locals along with the World import. I also drop the cast to PlayerVariables around orElse, since orElse already returns that type. Tests should check that 1200 ticks leave Sekunde at 0 and Minute at 1, that both resets zero both counters, and that the toggle flips TimerAktive without touching the time.